The quick setup wizard shows no Cancel button on its profile, dial-up, security and summary pages. Each of these pages builds and styles a cancel button and wires up its click handling, yet nothing appears on screen. A user who starts the wizard cannot back out from these pages. The Cancel button should be visible and tappable on every page that defines one.

In each of the four panel-building blocks, a cancel button (profileCancelButton, dialupCancelButton, securityCancelButton, summaryCancelButton) gets its text size, white text colour and `this` as click listener. It is never added to any view group. The button row (localLinearLayout9, localLinearLayout2, localLinearLayout6, and localLinearLayout9 again for summary) is then added to its panel without it, so the button is detached and never drawn. onClick probably already handles these buttons, but that code never runs because nothing can be tapped.

The fix is to add each cancel button to its button row just before that row goes into the panel. This matches the sibling buttons in those rows, which I expect are added the same way; I should check that. Because the cancel button is added last, it lands at the right end of the row, after whatever is already there. I also need to check that its layout params fit the row the way the other buttons' params do. Pages stay GONE until onClick shows them, so visibility logic is unchanged. A test should open each of the four pages and assert that its cancel button has a parent, is shown, and triggers the cancel path when clicked.